Several form tests, including SocSyst18Test, each carry their own copy of the loop that finds a row in the selection grid by its first-column description and selects it. The copies drift and clutter the tests. Each test should reuse one shared way of picking a grid row by description, and keep its current behavior.

Right now SocSyst18Test's private elige(String, int) takes the selection grid's JTable and walks every row. It compares the argument with the trimmed String.valueOf of column 0. On a match it calls setRowSelectionInterval(i, i), and after the loop it clicks the button at argBoton. SocWflo02Test and SocSyst05Test have the same loop. I want the lookup to live in the common base, JAMPrueba, as an elige(JTable, String) helper. Then each test's elige only passes getSelectionGrid().getTabla() and the description, then clicks the button.

The shared helper should match exactly as the old loop did. The match stays on column 0 with trimming. If no row matches, nothing gets selected. If several rows match, the last one wins, because the loop runs to the end. Once the helper is used, the JTable import here is unused, so I drop it. The existing test flows should pass unchanged, which shows the shared helper selects the same rows.